The image adapters still clutter the path that opens the Dx vision screen with hand-written casts. Each prediction set is cast to `Predictions` before logging and to `Serializable` before being put into the intent, and two imports exist only for those casts. The casts hide what the types really are and can turn a type mismatch into a runtime failure. I want the code tidied so the compiler checks the types, with the screen still receiving the same first prediction set.

In `DxProfileImagesAdapter`, when `prediction_id` is put on the intent, the code checks that the nested `getPredictions()` list is non-null and non-empty. It then casts its first element to `Predictions` to log `getDetectionBoxes()`, and casts the same element to `Serializable` for the `predictions` extra. Both casts only make sense if the list is loosely typed. If the model's list is now typed with `Predictions`, which I believe it probably is, and `Predictions` is serializable, then the casts are noise. I need to confirm both points in the model classes before relying on them. I also need to check that `Predictions` doesn't also implement `Parcelable`; otherwise `putExtra` with no cast becomes ambiguous between overloads.

I'm dropping the casts rather than adding a helper or a typed wrapper, because the types already carry the information. The imports for `Predictions` and `java.io.Serializable` then go unused and can be removed. The null and empty guards stay exactly as they are. The same cast appears in `PatientImagesAdapter`, so I'll remove it there and update its comment that warns the cast can throw. I'll also remove the redundant `(float)` casts on `weightSum` in `VisitsAdapter`.

A test should pin down two things. The `predictions` extra must still hold the first prediction set of the right entry. The `predictions` extra must not be put in the intent when the list is null or empty.